The work-item model class overrides framework hooks (property descriptors, collection bindings, save and load steps, and the typed get and set accessors) under names that the rest of the model element hierarchy no longer uses. Sibling element classes are moving to one shared vocabulary for the same hooks, for example getProperty, getReferenceProperty and buildSaveStateInner. This class should follow that vocabulary so that it still overrides the base hooks and compiles. Its behaviour must not change: the same descriptors and defaults, the same cached listeners, the same saved and loaded data, and the same delegation to the parent for unknown keys.

WorkItem58 extends ModelElement35 and fills in a large set of key-dispatch hooks. createAttribute returns a descriptor per key, such as an IntPropertyDescriptor for qualityScore with a default of -1. getCollectionBinding returns one cached CollectionListener per collection. saveAttributes, loadAttributes and loadElementAttributes write and read the XML. Then come the typed accessors: int, string, boolean, element, collection and documentation. Every hook is marked @Override and calls the same-named super method, which receives the unknown keys. The class is a long chain of if/else on string keys layered over the parent's chain.

The need comes from the hierarchy. The other element classes (AbstractModelElement2, UmlModelElement3, PmArtifact) each used their own names for the same hooks: attributeDefinition, describeProperty and createField for the descriptor hook, and attributeAdapter, getPropertyAdapter and getChildLink for the listener hook. They are converging on getProperty, getReferenceProperty and buildSaveStateInner. Once ModelElement35 declares the unified names, every @Override here that uses an old name stops compiling, and the super calls point at methods that no longer exist. Some of the target names are unclear, such as setStringPropertyB, getStringPropertyFlag, onChange and isBooleanFlag. I will not rename them to something nicer. They have to match the base signatures exactly, so I will confirm each one against ModelElement35 and not guess.

I will rename each override and its super call together. Renaming only the declaration is a trap. If the old base method still existed, the override would quietly stop participating, and the parent chain would answer for keys like qualityScore. The @Override annotations make a mismatch a compile error, which is the check I want. I will not add old-name bridge methods that forward to the new ones. That would keep two paths into the same dispatch and defeat the point of one vocabulary.

There are also self-calls that are easy to miss. setComments, setVoices and setReferences lazily fetch their binding through this.getCollectionBinding("comments") and the two similar calls. These must become getReferenceProperty. Otherwise they would either fail to compile or, worse, skip the override that creates and caches the shared listener. That would break the rule that one listener instance is attached to every child. The lazy condition stays as it is: the binding is fetched only when count > 0 and the field is null.

Several comments still refer to the old names: createAttribute, getCollectionBinding, loadAttributes and setCollectionAttribute. They become stale but do not affect behaviour. I should tidy them or at least note them. Other subclasses of ModelElement35, and any callers that invoke these hooks by name, such as property sheets, serializers and undo commands, probably need the same rename. I still need to check those across the project, since other files are changing too.

A test should pin down behaviour that must survive the rename. getProperty("qualityScore") still yields an int descriptor with default -1. getReferenceProperty("comments") returns the same instance on repeated calls, and that instance is the one attached to children by setComments. A save/load round trip through buildSaveStateInner, loadChildren and loadExtras preserves the values, and a missing qualityScore attribute keeps -1. getPropertyValue("qualityScore") on an unscored item returns "-1", not null. An unknown key reaches the parent implementation through each renamed accessor.